The agent list bottom sheet fragment is hard to read and maintain. It calls RxJava's disposable and the bottom sheet behaviour through short names with no clear meaning (j(), u(), K()), and it imports AppUtils from a package that other screens no longer share. These calls should use the standard library method names, and the fragment should use the same single AppUtils location as the rest of the app. The fragment's behaviour must not change: when subscriptions end, and how the sheet callback and map are set up.

Today the fragment ends its location subscription in three places. In the error path it shows the error with an action and then calls disposable.j() with no guard. In c() and after forwarding a map event, it first checks disposable != null && !disposable.u() and then calls j(). The comment in c() says disposable stays null until d() has run, which is why that guard exists. In the view setup, the sheet callback is attached with bottomSheetBehavior.K(new AgentSheetStateCallback(this)). None of these names says what it does, so a reader has to guess that they mean dispose, isDisposed and addBottomSheetCallback.

I will use those standard names and keep every condition exactly as it is. The guarded sites keep both the null check and the not-disposed check. The error path stays unguarded, because there the subscription has already been created. I will not add extra defensive checks, since that would quietly change behaviour in a cleanup that is only meant to rename. mapView.a(...) also has an unclear name. I am leaving it for now rather than guess its meaning.

The AppUtils import moves to app.util.AppUtils, the package the other screens are moving to. Several other fragments and listeners import AppUtils from different packages and call y1(), u2(), I3() and g() where getActivity(), getResources(), setArguments() and addItemDecoration() are meant, and they need the same treatment. I still need to confirm that app.util.AppUtils provides every helper this fragment calls. A test should check three things: calling c() before any subscription does not throw, a subscription is disposed after a map event or an error and not disposed twice, and the sheet callback is registered on view creation.